In the UPDATE_DEVICES handling of ApplicationSourcesFragment, the loop over "dataArr" stores each row's DeviceToken in a variable named `i`. That name reads like the loop counter and hides what the value is. Give it a clear name without changing behaviour.

Inside the UPDATE_DEVICES case, the loop walks `jdoc` with the index `j`. For each entry it pulls the "DeviceToken" string into a local called `i` and compares it with Build.SERIAL. When they match, and the activity is still attached, it sets the UserTable default value from that row's "default_value". The comment there already explains the matching rule. Still, a String named `i` sitting right beside the index `j` invites confusion, and someone could easily mistake it for an index. Renaming it to `deviceToken` makes the comparison read the way the comment describes it.

The variable is local to the loop body, so the rename touches only its declaration and its one use in the equals check. Nothing else in the file or the project depends on it. I am not reworking the repeated `jdoc.getJSONObject(j)` calls or the comparison against Build.SERIAL. This is purely a naming fix, so behaviour has to stay identical, and existing tests (if any) should pass unchanged.